On the Home tab, the recommended job cards show a title, an advertiser and a location, but tapping a card does nothing. Users see jobs they may want and have no way to open them, while a saved job in the saved jobs list already opens its job detail screen. A tap on a recommended job should open the same job detail screen for that job and carry the job's tracking context. The behaviour should match the saved jobs list. A test should cover a signed-in user tapping a recommended job and landing on the right job's detail.

HomeScreen's Render lays out each RecsHomeFeedItem as a plain Column of texts with vertical padding and no click handling, so the cards are display-only. The saved jobs feature already knows how to open a job: its view model turns a JobClicked event into a NavigationAction that starts JCJobDetailsActivity with extras built from the job id and tracking context. That action lives inside the saved jobs code, under a saved-jobs-specific name, so Home can't reuse it cleanly.

I'll move that action into the job detail package as OpenJobDetail. It takes the jobId and a TrackingContext, and both the saved jobs view model and the home screen use it. That way there is a single place that knows how to launch the detail activity, and I don't copy the Intent-building into the home module. On Home I call it straight from the composable through LocalNavController.current. The other option is to route a new HomeScreenEvent through the view model the way saved jobs does. That would need the home view model to grow navigation handling for a single tap, and invoking the action directly in the composable keeps the change small. The card's Column gets fillMaxWidth before clickable, so the whole row is tappable and not just the text width. The padding goes after clickable, so the touch target includes it. The feed item's jobId has to be converted with toInt to match the action. I assume those ids fit in an Int, and that probably still needs a check.

The test should sign in and start SeekMainActivity, then wait for "Senior Android Developer" and check that the greeting starts with "Good " and ends with ", Alex". It then clicks the job and asserts two things about the next started activity: it is JCJobDetailsActivity, and its extras decode through JobDetailScreen.route to jobId 70000001.